The key view class in app.ime.ui is named KeyboardView2, but it is the only keyboard view the service uses. The trailing "2" suggests that an older or parallel version exists, which confuses anyone reading the service, the key repeater, or the tests. I want the class named plainly as the keyboard view, and every place that refers to it updated to match, including the service field, the comments, the test harness and the tests. Behaviour must stay exactly the same. This is a naming cleanup only, so the view is easier to find and reason about.

Right now SwipeImeService builds its key surface as a KeyboardView2. It passes in the service, a ServiceFactory as the layout provider, a KeyDispatcher as the key listener and an ActionHandler as the preview controller, and holds the view in the public keyboardView field. refreshLayout reads keyboardView into a local to clear keyRects and request a layout. applyPendingLayout reads it to compute where the panel ends from the padding, suggestionStripReserved and edgePadding. A comment there also names KeyboardView2.rebuildKeyRects. The "2" carries no meaning, because nothing in this file uses any other keyboard view type. The name is just misleading.

The fix is a plain rename of the class and its constructor to KeyboardView, keeping the same package. I could leave KeyboardView2 in place and add a subclass or an alias, but that would keep two names for one thing, which is the problem I'm trying to remove. The rename has to reach every user. In this service that means the import, the field type, the constructor call, the locals in refreshLayout and applyPendingLayout, and the comment. Elsewhere it means KeyRepeater's field, its constructor parameter and its doc comment, ImeHarness (key, hold, rectOf), KeyboardRulesTest and KeyboardJobsTest. Before I rename I need to confirm that no KeyboardView already exists in app.ime.ui, and that nothing looks the class up by its string name, such as reflection, an XML layout or proguard rules. If a platform class with the same simple name were imported anywhere, the imports could clash, so that is probably worth a quick search too.

No logic changes. The constructor arguments and the fields read in the service (keyRects, suggestionStripReserved, edgePadding) stay as they are. The existing tests are the check. swipeClassification, the two-thumb rollover test and symbolPreviewShowsWhatTheKeyWouldType all go through service.keyboardView. If they compile and pass unchanged apart from the type name, the rename has not affected behaviour.